In the photo format list, a scrolled row can keep the look of the item it showed before. An odd row that reuses an even row's view stays dark-shaded. A regular format row that reuses a promo row keeps the promo's text colours, label border and description placement. Every row should look exactly as if it were newly created, whatever it showed before.

In getView, the dark background is set only when position % 2 == 0, and nothing clears it otherwise. A recycled view that was an even row therefore stays dark on an odd position. For odd rows I clear the background with setBackgroundResource(0) instead of picking a light colour. That should probably match a freshly inflated row, which the layout seems to leave without a background, but I need to check the layout to be sure. createDefaultView already hides the info icon and subtitle for recycled promo rows. It does not undo the other changes the promo styling probably makes: text colours on itemTitle, itemLabelText and itemSizeUnit, the background on itemLabel, and the RelativeLayout rule on photoFormatDescription. So at the start of createDefaultView I set all three text views to R.color.photo_format_text, clear the label background, and put the description back LEFT_OF itemPrice. A price of 0 only makes itemPrice INVISIBLE, so it keeps its width and that rule still holds.

A test should build the promo row and a fresh regular row, then render the regular item into the promo's view. Its look must equal the fresh row's look. The same pass should also cover the photo grid cell, whose quality badge has to be hidden when a folder reuses it.